Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to tell that 0 means GET. The ask is to make every such call state its method by name, so these calls read clearly and are easy to review. Request behaviour must stay exactly the same.

In the phone-binding activity, both the send-code call and the verify-code call construct a JsonObjectRequest with 0 as the first argument, a null JSONObject body, and their callbacks. Volley's Request.Method.GET constant has that value, so the fix is to import com.android.volley.Request and pass Request.Method.GET. That is behaviour-neutral and self-documenting. I could pick the constructor overload that infers the method, but Volley decides GET or POST there based on whether the body is null. That keeps the choice implicit, which is the very thing I want to remove.

The same bare 0 shows up across the other activities (user info, find password, change account) and the feedback submit listener. I'll update them all together and add the import to each, and I'll grep the rest of the project for remaining literal method codes. A test can't observe much here beyond getMethod() on a built request equalling Request.Method.GET. Mainly the build compiles and the endpoints keep responding as before.